The BLE manager has two hand-copied pieces of logic. The "Bluetooth is off, will reconnect when turned back on" status text is typed out separately in two places. The guarded scanner stop is also written out twice, once in close() and once where a search ends. If either copy is edited without the other, the user-facing text or the shutdown behaviour can quietly diverge. I want each of these to have one definition, with no change to what users see or to how scanning and connections behave.

Right now close() stops the scan only when scanning is true. It wraps adapter?.bluetoothLeScanner?.stopScan(scanCallback) in runCatching and then clears the flag. finishSearch does the same thing inline, after removing the searchTimeout callback and before calling listener.onSearchState. The waiting message "Bluetooth 꺼짐 · 켜지면 다시 연결" is written literally in two places. One is the loop that closes and reports each link when the adapter turns off. The other is the early return in connect() when the adapter is not enabled. Both copies have to match, because that text is what the UI shows while it waits.

I'll move the guarded stop into its own private helper. Both close() and finishSearch will call it. The helper gets a comment explaining why runCatching is there: the adapter may already be off, and stopScan then throws. That reason is not obvious at the call sites. I'll keep the scanning check inside the helper, so calling it twice, or when no scan is running, still does nothing. finishSearch must keep its order: remove the timeout, stop the scan, then report the search state with the found count. Otherwise the listener could see scanning still true.

For the message, a const in the existing private companion is enough. Sharing it with other classes isn't needed, since only this class uses it. Both the adapter-off path and connect() should use it. There are no other callers to update. A test should check that close() and a timed-out or bluetooth-off search both leave scanning false without throwing when the scanner is gone. It should also check that links report WAITING with exactly the same text as before.